The painting screen is out of step with the rest of the game. The other scenes and the shared engine now use a newer set of names: screen dimensions and scaling, the scene's readiness flag, the activity's analytics and pre-transition calls, the drying music player, and where the chosen car and the session's finished-car count are kept. The painting scene still uses the old names, so the build probably breaks or the scenes disagree. Bring it into line so painting, finishing a car and returning to the garage work exactly as they do now.

The painting scene builds its background and three tool buttons from `Dimens.width`, `Dimens.height` and `Dimens.scale`. It gates touches on `inputEnabled` together with `toolsEnabled`. It reads the chosen car and the per-session counter from `SelectionState`. When a car is finished it calls a family of `report...` methods on `GameActivityY`, and it calls `prepareSceneChange` before leaving. The garage button pauses `SoundBank.loopPlayer`. The washing scene and the dryer panel are moving to `Dimens.screenWidth`, `screenHeight` and `scaleUniform`. Before a transition they call `stopAds`. `VehicleSelectScene` now holds `selectedCar` and `carsFinished` as statics. Left alone, this scene probably stops compiling or points at fields that nothing else updates.

I am treating this as a straight rename onto the new names, with no behaviour change. I considered keeping thin aliases, such as old-named forwarding methods on the activity or an old-named holder for the selected car. That would leave two vocabularies in the codebase and two places that could hold the chosen car, which is worse than updating the call sites. The mapping is one to one: `width` becomes `screenWidth` and `height` becomes `screenHeight`; `scale` becomes `scaleUniform`; `inputEnabled` becomes `ready`; `prepareSceneChange` becomes `stopAds`; `reportCarSelected` becomes `logPaintedCar`. The milestone calls become `logContentUniqueOne` through `Five`, then `logContentUnique10`, `15` and `20`, and the session call becomes `logContentFive`. `loopPlayer` becomes `autoDryingMusic`.

The flag rename needs care. The washing scene keeps both `ready` and `inputEnabled`, and its comments say clearing `ready` makes `onTouchEvent` ignore touches. In this scene, the old `inputEnabled` played the touch-gating role, so it maps to `ready`. Its behaviour stays the same: it starts false in the constructor, is cleared when the car is finished, and is checked with `toolsEnabled` on down, move and up. `toolsEnabled` itself does not change.

All numeric behaviour has to come through unchanged. The stroke cutoff stays at 85% of the screen height for down and move, while up is forwarded anywhere. Buttons sit at plus and minus 190 scaled units from centre. The background widens by an extra 0.01 only when the ratio exceeds 1. Finishing still happens only while `toolsEnabled` is true, so repeat taps are ignored. The lifetime counter in the "select_content_unique_car_count" preference still increments on every finish, and events fire only at 1 to 5, 10, 15 and 20. The session count still fires exactly once, when it equals 5. The comment above the delayed switch in `openVehicleChooser` still names `prepareSceneChange`, and it is worth rewording so it doesn't point at a method that no longer exists.

Other code needs a look too. The base `GameScene` probably has to expose `ready`, and `Dimens`, `SoundBank` and `GameActivityY` need the new names; the washing scene and dryer panel are already moving. `WashingScene` builds its `Vehicle` from `VehicleSelectScene.selectedCar`, so this scene reading the same static keeps the car name consistent across washing and painting. Any remaining `SelectionState` users probably need the same update before that class can go.

A test should pin down four things. Finishing a car writes the incremented preference count and calls the matching milestone logger only at the listed counts. `carsFinished` triggers `logContentFive` once, at 5. Touches below 85% of `screenHeight` reach the toolbar only when both `ready` and `toolsEnabled` are set. Finishing clears both flags, so a second tap does nothing.